In the solitaire screen's layout code, two private helper methods have names that don't match what they lay out. One is named after waste cards but places the stock pile, which is also where the count label sits. The other is named after foundation cards but lays out the entries of the layout's column list. Please rename them so they describe what they actually handle, and keep the comments in line. Layout behaviour must not change.

The layout runnable in SolitaireScreen calls three helpers. It calls layoutTableauCard for each entry of layout.rowList and layoutFoundationCard for each entry of layout.columnList. It calls layoutWasteCard once for layout.gridCells. The showSideBar comment already says that its coordinates repeat layoutWasteCard's so the count label sits on the stock pile. That makes it clear the waste-named helper really positions the stock. The foundation-named helper is driven by the column list, so "foundation" misleads anyone reading the call site. The names have drifted from what the methods do, and that costs readers time.

I'm renaming layoutWasteCard to layoutStock and layoutFoundationCard to layoutColumn. The new names match what each method handles: the stock pile, and an entry of columnList. The bodies, parameters and call order stay the same. Only the identifiers and the showSideBar comment that refers to the old name change. I could also rename layoutTableauCard, which iterates rowList. That is a separate question I'm leaving out to keep this change narrow. Both methods are private, so the only references to update should be the call sites in the layout runnable and the comment. A quick search for other references in the project is still worth doing. No test should see any difference. If layout tests exist, they should still pass without changes.